The factory-date check in DetectionSDK has a misspelled variable (`mouth`). It also reuses confusing names like `year1`, `day1` and a second `month` for the current date, so device-read values and today's date are hard to tell apart. Clearer, consistent naming is wanted without any change in behaviour.

The handler reads year, month and day from bytes 5, 6 and 7 of the response and logs them. If the two-digit year is below 22 or above 99, it takes today's date from Calendar and calls setFactoryTime with the year mod 100, the one-based month and the day. The logic is fine. The problem is naming. The device month is called `mouth`, and the current-date values are `year1`, `month` and `day1`. So `month` means today's month while the device's month carries the typo. That invites a mix-up the next time someone touches the check.

I'll rename `mouth` to `month` and give the Calendar values a `current` prefix. The outer `month` and the inner block's local can't share a name in Java, so the inner one has to change anyway. The prefix also makes the written-back date clearly today's date. The log text, the 22..99 bounds and the setFactoryTime arguments keep their values and order. A test that feeds an out-of-range year should still get today's date written back, with the same result as before.